The list screens built on the shared recycler-list base activity use different names for the same operations: starting the first load is startRefresh in some, refresh or loadFirstPage in others, and turning off paging is setAutoLoadMore or setPagingEnabled. Each operation should have one name that every list screen, including the "my daoju" page, uses, so screens read alike and are harder to wire up wrongly.

Right now this activity starts its list from initData with startRefresh. The retry listener calls startRefresh too, except when the multi-state view is in state 10003, where it opens DaojuStoreActivity. The screen disables load-more on the XRecyclerView and also calls setAutoLoadMore(false), because the equity list arrives whole in one getMyModuleEquity call. It overrides requestData to make that call. Sibling screens do the same jobs under other names (refresh, loadFirstPage, setPagingEnabled, onLoadFailed, mPage), so I am moving every subclass onto one vocabulary: reload, loadData, setPaging, loadFailed and page. I prefer this to adding more aliases in the base class, which would keep the drift going.

Here, initData and the retry path switch to reload, setAutoLoadMore(false) becomes setPaging(false), and the override becomes loadData. The @Override on loadData is useful because it fails to compile if the base class still expects the old hook. That way the fetch cannot quietly stop running. I still need to check that setPaging(false) keeps load-more from being triggered the way setAutoLoadMore(false) did, since this list must never page. Comments across the list screens that still name the old methods, including the one here about setAutoLoadMore, need a look as well. A test should show that opening the page fetches the list once and that retry outside state 10003 reloads it. It should also show that scrolling to the end never asks for another page.